The debug overlay misreports bitrate in several cases. When the player's format has no known bitrate, the overlay still treats it as a real value of zero. Values of 10 Mbps or more are cut to something like "10." instead of "10.5". For VOD, the player's bitrate is matched against the quality list using a different kilobit unit, so the wrong quality can be picked. Stopping the helper also leaves it registered for video callbacks. Power stats are never sampled while the overlay refreshes. The overlay should show correct, consistent figures and detach fully when stopped.

The stop path clears `started`, calls `player.removeListener(this)` and removes the handler callbacks, but it never undoes the video listener registration. The helper implements `VideoListener`, so after stopping it can still receive video callbacks and keep a reference held by the player. I'll add `player.removeVideoListener(this)` next to the existing removal. `getDebugString` currently returns only `getVideoString()`, even when `showPowerstats` is set. In that case I'll call `getPowerConsumptionString(timeNs)` on each refresh. That probably feeds the power readings that the stop path logs (`averageMillivolts`). I still need to confirm what it actually updates, because its returned string isn't folded into the overlay text.

The bitrate code computes `format.bitrate / 1024` without checking it first. When the bitrate is `Format.NO_VALUE` (-1), integer division gives 0. That passes the `bitrate > -1` guard, so the VOD matching runs, or a bogus "0" figure is formatted. I'll keep `NO_VALUE` intact when the bitrate is unknown, so the existing guard rejects it. That's simpler than adding a second check further down. Inside the VOD loop, each list entry is divided by 1000, but the player bitrate was divided by 1024. The distance compares values in two different units, so near-ties can resolve to the wrong entry. Dividing by 1024 on both sides fixes that. The log line next to it still prints `defY/1000`. That is only diagnostic text, but I should probably align it too.

For display, `numberr.substring(0, 3)` only works while the Mbps value has a single integer digit. For 10.5 it yields "10." and drops the decimal. Cutting at `numberr.indexOf(".") + 2` keeps one digit after the point regardless of magnitude, and 1536 kbits still gives "1.5". `numberr` comes from `String.valueOf(double)` on a value above 1, so it always contains a point. Scientific notation would only appear at values no realistic bitrate reaches. Both the VOD branch and the non-VOD branch use the same truncation, so both need the same change.

Tests should pin these cases down. An unknown bitrate should produce no matched quality and no misleading figure. 1536 kbits should format as "1.5Mbps", and a value like 10752 kbits as "10.5Mbps". A VOD list entry whose value divided by 1024 equals the player bitrate should be the one selected. After stop, the helper should be detached from both listener kinds.